The field that holds a builder's message being built is called `b_2`. That name says nothing and is hard to read at every call site that copies on write and then mutates. Callers should reach the message under a clear name, `instance`, so builder code reads plainly.

Here the code takes a builder from `gk.c.u()`. It checks `builder.b_2.m()` to see whether the held message is already mutable, and calls `q()` to copy it first when it is not. It then casts `b_2` to `gk` and sets the presence bit and `index`. The logic is fine. Only the name `b_2` is the problem: it gives no hint that it is the in-progress message.

Keeping `b_2` and adding an alias accessor would mean two names for one field. Instead I rename the field itself on the builder base and update every reader. That covers the builder subclasses, the helpers that build durations and timestamps, the tests that poke `builder.b_2` directly, and the Kotlin extension property `b` that returns `b_2`. Its doc comment must follow too. Other readers probably exist beyond these, so I'll search the whole project for `b_2`.

Behaviour must not change: the `m()`/`q()` copy-before-write still has to run so the shared default instance is never written. Existing tests that build messages through `b_2` and check the values from `v()` should keep passing once they read `instance` instead.